The chat panel's callback interface is named `Callback2`, as if a first version still exists, and it confuses anyone implementing it. It should carry the plain name `Callback` so the panel's public API reads clearly for fragments that register with it.

`ChatPanelRootView` declares a nested interface `Callback2` with `onCloseRequest`, `onInfo` and `onHide`. It stores one nullable instance set through `setCallback` and hands it out through the companion's `findPanelFrom(view)`, which returns null when the view is outside a panel or no callback is set. No sibling `Callback` lives in this class, so the "2" suffix carries no meaning I can tell, and it suggests a versioned API that isn't there. I'm renaming it to `Callback` and keeping every method signature the same. That makes it a pure rename with no change in behaviour, including the null cases of `findPanelFrom`.

Every reference has to follow: the `callback` field type, the `setCallback` parameter, the `findPanelFrom` return type, and outside callers. `UserListChattingFragment.setPanelCallback` builds an anonymous `ChatPanelRootView.Callback2`, so it must change too. I still need to search the project for any other implementers or imports of `Callback2`. The compiler will catch stragglers, so a clean build is the real check. No new test is needed beyond existing ones still passing.